The background job code is hard to follow because its names do not say what they mean. The flag that stops the share-QR download from starting twice is called `flagLoaded`. It is set before the download starts and cleared afterwards, so during the download it is true and the name reads the wrong way round. Comments in the background task refer to a "converter" and a `MainThreadTask`, while the code uses a composer and a dispatch runnable. The loops over rate URLs and currency codes carry raw `List` casts. Behaviour should stay exactly the same, but names, comments and types should say plainly what the code does.

BackgroundTask runs several jobs in one switch. In the lexicon job, a failed load falls back to the builtin lexicon. If that also fails, `lexicon` stays null and the composer keeps its current dictionary. If a lexicon loads, it is either assigned directly through `engine.getComposer().dictionary` or posted to the keyboard view's thread. The comments there still say "converter" and MainThreadTask, which sends a reader looking for types that are not what the code calls. I'll reword them to "composer" and DispatchRunnable mode 3 so they match.

The share-QR branch clears `ime.flagLoaded` on every exit, since every failure is swallowed. PromotionToggleTask sets the flag just before submitting `BackgroundTask(ime, 2)`. The flag therefore means "a load is in flight", not "loaded". I'll rename the field on FanYunIME to `shareQrLoading`. Because it is a `@JvmField`, every Java reader has to change too: BackgroundTask, PromotionToggleTask and its comment, and the assertion in NetworkJobsTest that nothing is left fetching or loading after the worker runs. Any other uses of the old name still need a search. The set-before-submit and clear-on-finish logic stays the same.

The `(List<String>)` casts on `FanYunIME.getRateUrls()` and `FanYunIME.currencyCodes` should be unnecessary. That holds only if the Kotlin side already exposes them as string lists, which I need to confirm before dropping the casts; then the `java.util.List` import goes too. The CNY conversion stays the same: codes are looked up as written, stored uppercased, and only positive values are kept, so NaN for a missing code is dropped. I'll also update the comment that names `CURRENCY_CODES`. The existing tests should pass unchanged apart from the renamed field. The key checks are that the flag is false after a failed download and that the conversion result keeps its exact shape.